In the sphere generator update handler, the check that the player may use the generator is folded into the tile type check. The comment about who may change it and to what values sits above the wrong check. Group the player check with the value checks, with identical behaviour.

Right now the handler looks up the tile at message.x, y and z and returns null in two places. The first place rejects anything that is not a SphereGen and also rejects a player for whom func_70300_a fails; it needs an inline cast for that. The second place, after the cast to sg, rejects radius1 outside minR..maxR and power or shape outside 0..1. The comment says both who may change the generator and which values are allowed, but it sits only above the first check. I want the first check to be a plain instanceof guard. The player check should join the range checks on sg, with the comment moved there, so the cast happens once.

The evaluation order stays the same. instanceof runs first, so the cast is still guarded. func_70300_a still runs before any range check because of short-circuiting. Every rejection still returns null, so nothing observable changes and no other code needs edits. Tests should pin four cases. A non-SphereGen tile is ignored. A player failing func_70300_a leaves radius, power and shape unchanged. Out-of-range values are rejected. A valid message from a permitted player sets sg.radius.